Transactions store a person and a group, but the Transaction model calls these fields accountFrom and accountTo. Callers therefore have to remember that "from" means person and "to" means group, and the recurring-entry code even carries a comment explaining that mapping. The accessors should be named person and group everywhere, so the code reads the way the data is actually used.

Right now Transaction keeps the person and group in fields named accountFrom and accountTo. In RecurringEntries, both the template-refresh loop and createBooking copy booking.getPerson() into setAccountFrom and booking.getGroup() into setAccountTo. A comment there explains that mapping. The names invite confusion with the real account and the counterAccount, which are separate fields used for transfers. I'm renaming the fields and their getters and setters to person and group, rather than just adding alias methods, so there is one spelling and no chance of the two drifting apart. The comment in the refresh loop shrinks to saying that it sets the same fields as createBooking. The note that date, transfer flag and counter account are left alone still holds.

This is a pure rename, so behaviour shouldn't change. Every caller has to move with it: the clone in Transaction, the DatabaseManager read and write paths that map to the person and group GUID columns, TransactionLedger's copy and category-removal code, ShortcutDialog, and BookingEditorActivity's change detection, saving and restore. Other files probably use the old accessors too, and the compiler will flag them. A test should check that a refreshed template booking and a newly created one both carry the template's person and group, and that these survive a save-and-load round trip.